The snap-up list fragment works, but parts of it are hard to read. The comment on the retry listener names a lifecycle callback by a meaningless name (L_()) instead of the real one. The goods-detail helper calls its argument a "search" bean even though it receives goods from the snap-up list. The top-three header row is built with a bare number for its item type and a misspelled local name. I want these cleaned up so the code says what it means, with no change in what the list shows, how retry behaves, or what detail data is passed.

Right now the retry listener on loadStatusView only calls getSnapUpList when activity is non-null. The comment above it explains this, but it names the callback as L_(), which tells a reader nothing. The method that nulls the activity is onDetach(), so the comment should say that. The null check itself stays as it is.

openGoodsDetail(int rankId, NormGoodsBean searchGoodsBean) copies the id, image and title into an IntentGoodsDetailBean. The parameter name comes from search code, but here it always holds snap-up goods, so I rename it to goods. rankId is still unused, as the Javadoc already says. I leave the signature's types alone so every caller keeps compiling.

The result handler builds the header row in two branches: one when length > 3 and one otherwise. Both do new SnapUpListMultiItemPhp(1) and store it in tupDataItem, a typo for "top". A bare 1 hides that this is the top-three view type the adapter switches on. I would rather refer to a named constant on SnapUpListMultiItemPhp, TYPE_TOP, than add a local constant in the fragment, because the item class and the adapter are what actually own the meaning of the type codes. That means the item class also has to change to define TYPE_TOP. It must equal 1 so the adapter's layout mapping does not shift. I also need to check the adapter and any other place that builds or matches type 1 and point them at the same constant. Rows built in the j loop still pass 2. That can get the same treatment, but it is outside what I'm touching here.

Edge cases are all about keeping behaviour the same. With more than three goods, the first three go into topList and each remaining item gets its own row, so ten goods still give 1 + 7 = 8 rows and loadedCount becomes 8. With three or fewer, everything goes into the single header row. In both branches adapter.loadMoreEnd is still called with the load_end_no_more_goods string. None of the renames touch this logic.

A test should pin down that the header item's type still equals the value the adapter expects for the top layout. It should also check that ten goods produce eight rows with the first being the top type, and that three goods produce one top row. For openGoodsDetail, the intent bean should carry the same id, image and title as the goods passed in.